The page size of 20 is hardcoded in the "last page reached" check on each paginated list screen, such as the collect-publisher list. The page size should be defined once and shared, so that all lists stay in step with the request size when it changes.

In CollectPublisherFragment the response handler appends `infoListModelList` to `mModules`. It then calls `mRvCollect.forbidLoadMore()` when the page holds fewer than 20 items and `mCurrentPage` is not 1. The literal 20 is a guess at what the server returns per page. The same literal appears in the same check in many activities, including MsgCenterActivity, EmploymentActivity, MyPublishActivity (twice), ApplicationListActivity and ResumeActivity. If the page size changes, each copy has to be found by hand, and any copy that is missed will stop or continue paging wrongly.

I'll compare against a shared `PAGE_SIZE` on DamaiLibraryApplication, since every screen already depends on the library module, and import it here. The condition stays the same otherwise: a short first page still leaves load-more enabled. The request parameters that send the page size probably should use the same constant; that still needs a look. A test should confirm that a short page 2 disables load-more, and that a full page or any page 1 does not.